This class does not compile. Its imports of AnalyticsTracker, BookingRedirectArgs and ToastUtils point at old packages, but those classes now live elsewhere in the project. The imports need to point at the current locations so the module builds again.

The file imports app.analytics.AnalyticsTracker, app.redirection.args.BookingRedirectArgs and app.toast.ToastUtils. Other classes that use these same types now import analytics.AnalyticsTracker, redirect.BookingRedirectArgs and toast.ToastUtils. Those sibling files had drifted to several different old paths, such as app.navigation, navigation, app.ui, messages and toasts. So the single canonical home for each type appears to be those three packages, and this file's old paths probably no longer resolve. I will repoint these three imports and leave the rest alone. app.redirection.RedirectionRouter and app.session.AppUtils stay where they are, and other files still import them from there.

I will not add aliases or wrapper classes at the old paths, because every caller is being moved to the new ones. One risk remains. In another file, AnalyticsTracker.getTimestamp becomes getCurrentTime, so I still need to check whether this class calls a method that has been renamed on the relocated type. A successful compile of the module is the real test here.